The static helpers on CitysActivity that the city picker's helper classes call have names that misspell "cities" or do not say what the method does. The search callback should route picks and query text to clearly named activity methods, so the city-selection flow is easier to follow and maintain.

CitySearchCallback sits between the search dialog and CitysActivity. When the query is empty it clears the dialog through showResults(null). Otherwise it calls CitysActivity.searchCitys, and when a city is picked it calls CitysActivity.selectEntry. "searchCitys" misspells the plural, and "selectEntry" reads like an action rather than the reaction to a pick. So I am renaming the activity methods to searchCities and onEntrySelected. The callback has to follow, and so does its class comment, which names both methods.

The behaviour stays the same: the empty-query branch and its arguments do not change, only which names get called. The same renaming reaches the other helpers: CityDataHandler, ConfirmClickListener, LoadCitysRunnable and ReloadClickListener. Every old name has to be replaced on CitysActivity itself, which still needs a look. I am leaving the CitysActivity class name alone to keep this change small. Compilation is the main check. A test could pin down that an empty query clears the results and a non-empty one starts a search.